Our struck-through original prices are drawn wrongly. When the strike-through is applied, the text view's paint loses its other settings, such as anti-aliasing, so those labels can look jagged or different from the prices beside them. The strike-through should be added without dropping the rest.

In the retail screen, the original price view tv_goodsOrgPrice shows "原价:¥" plus the price. It gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView had already put on its paint get cleared. Anti-aliasing and subpixel text would probably be among them. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'll hold the view in a local variable rather than call findViewById twice. I could call setStrikeThruText(true) instead, but the same OR pattern is the one I'm using at every other call site, so I'll keep it for consistency.

The same bug is in many adapters and views: GoodsDetailsActivity, the takeaway adapters, the CMS View03/04 classes, and others. They all get the same one-line change. ORing is idempotent, so recycled holders that reapply the flag on every bind still come out right. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before, anti-aliasing included.